The lambda-based subscriber in rx.operators, and the code around it, refers to its Reactive Streams and RxJava 2 dependencies through short names like f_2, h_2, ye.c_2, sb.d_2, db.b_2 and wb.a_2. What these stand for is unclear. It is hard to tell that a field is a Consumer, or that a call reports to the global error hook. We want this class, its sibling subscriber base classes and the Kotlin stores that use the same names to refer to the library types by their public names. Runtime behaviour must stay exactly the same.

LambdaSubscriber extends a raw AtomicReference that holds the upstream subscription. A CANCELLED sentinel in that slot means both cancelled and terminated. It keeps four callbacks: onNext, onError, onSubscribe and an onComplete action. onComplete and onError check for the sentinel and lazySet it before they invoke the callback, so signals that arrive later are dropped. A failing onComplete action goes through db.b_2.b and then wb.a_2.s. When the error consumer itself throws, both throwables are wrapped in db.a_2. A throwing onNext consumer cancels the stored subscription and routes the exception into onError. onSubscribe calls sb.d_2.setOnce and runs the subscribe consumer only when that returns true. cancel, isDisposed and request all go through the same reference.

The problem is readability and traceability, not logic. I can tell what each name means from how it is used. sb.d_2 has setOnce, validate, cancel and CANCELLED, so it is SubscriptionHelper. db.b_2.b is called first in every catch block, so it is Exceptions.throwIfFatal. wb.a_2.s is where orphaned errors go, so it is RxJavaPlugins.onError. db.a_2 takes two throwables, so it is CompositeException. ye.c_2 has cancel and request, so it is org.reactivestreams.Subscription. cb.b_2 gives isDisposed, so it is Disposable. h_2 is FlowableSubscriber, f_2 is Consumer and eb.a_2 is Action. The sibling classes use these names in the same roles, which confirms the mapping.

One option is to keep the short names as thin aliases or wrapper types that forward to the real ones. That keeps the indirection readers trip over, and it adds a layer to maintain, so I'll point straight at the library types. I'll import Consumer and FlowableSubscriber, which were already imported under short names, and fully qualify the rest. That keeps the edit mechanical and avoids touching anything else. I'm deliberately not adding generics to the raw AtomicReference or Consumer, because that would turn a rename into a type change. The comments that mention sb.d_2.CANCELLED and db.a_2 also need the new names, otherwise they point at nothing.

The main risk is changing semantics by accident. The order has to stay the same: check the sentinel, lazySet CANCELLED, then call the callback. An onError that arrives after termination must still skip onErrorConsumer and go straight to the plugin hook. The fatal-error check must still come before cancel and before reporting. onSubscribe must still cancel the incoming subscription and call onError when the subscribe consumer throws.

This can't be done one file at a time. BaseFuseableSubscriber and BaseFuseableConditionalSubscriber use the same short names for their upstream, queue subscription, downstream, fail, onError and onSubscribe. MviViewModel and CreateChatStore in Kotlin extend or implement the short-named Observable, ObservableSource, Consumer and Disposable, and use c4.c_2.g and c4.b_2.h for the relays. Those become PublishRelay.create and BehaviorRelay.createDefault. The relay read stateRelay.i() becomes value!!, which is fine because the relay is seeded with an initial state. There are probably other files in the project with the same names, and I still need to search for them.

Tests should pin down behaviour, not names. After onComplete, a further onError should reach the plugin error handler and not the consumer. If the error consumer throws, the handler should receive a CompositeException holding both throwables. If the onNext consumer throws, upstream should be cancelled and the error consumer should get that exception. A second onSubscribe should not run the subscribe consumer again. After cancel, isDisposed should return true.